On the track-map screen, running a second position query (another person or another time range) shows the previous query's points in the detail popup as well as the new ones. The popup and the drawn route should hold only the points from the latest query, so the track list is not misleading. A test should cover a second query and check that only its own points appear.

In MapTracksActivity, the success handler for a position query already clears pointList2, but it only appends to queryPositionInfos and pointList. queryPositionInfos feeds the detail popup, and that popup's adapter reads the list live. Each new query therefore adds its results on top of the earlier ones, and the route polyline built from pointList grows the same way. The code comment even says these lists are appended to and not replaced. I want to clear both lists next to pointList2.clear(), before the device-type branch, so that every path starts empty. I also want to reword the comment to match. Clearing them in place keeps the adapter's reference valid. Assigning a new list would leave the adapter reading a stale one.

For the test I am extending the existing MapScreensTest scenario. First I dismiss the popup from the earlier query. Then I open the share menu, choose the second person (李建国), and pick a window on 2020-09-25 from 15:05 to 15:35. Once the toolbar title reads "李建国的轨迹", I open the detail list. I assert it has exactly three rows, newest first: 15:30, 15:20, 15:10. Each row must show its own coordinate text, and I wait until the address text is filled in before comparing it. A leftover point from the first query would break both the count and the order.